Today getServConfigMeActivityItems can leave its caller waiting forever. If the server returns data without a "meActivityItems" key, no callback fires. Network failures are also not passed to the callback. Callers should always hear back: null when the items are missing, and the error when the request fails.

Right now getServConfigMeActivityItems builds its MyResponseCallback with null rather than the caller's iApiCallback. Probably that means MyResponseCallback's failure handling has no callback to report to, so request errors never reach the caller. That is worth confirming in MyResponseCallback. In onResponse, when response.hasData() is true but the parsed JSONObject lacks "meActivityItems", the code returns without calling anything. The no-data branch already calls onSuccess(null). The comment even records this mismatch. A UI that waits on this callback to stop a spinner or render the list would hang in that case.

The fix is to pass iApiCallback into MyResponseCallback and call onSuccess(null) before the early return in the missing-key branch. That matches the existing no-data behaviour, so callers handle one null case, and I rewrite the comment to say so. I keep null rather than switching to an empty list so callers see no new convention. Tests should cover three cases: data without the key yields onSuccess(null), data with the key yields the parsed list, and a failed request reaches the callback's error path.